When the training program screen loads its course data, the private course list is handed to the course fragment as a list of strings. The courses are really course objects, so the list screen cannot use them. The fragment should receive the actual course entries so it can display and use them.

In the success handler, TrainingProgramActivity builds argument bundles for the fragments. It puts responseProgramCourseEntity.private_courses into the "courses" bundle with putStringArrayList, after casting it to ArrayList<String>. The entries are course entities, not strings, so the cast is unchecked and misleading. Whatever reads "courses" back as strings probably gets objects of the wrong type. Generics erasure means the error likely surfaces later, at the point where an element is used.

I'll store them with putParcelableArrayList as ArrayList<PrivateCourseEntity>. That assumes PrivateCourseEntity is Parcelable, which I still need to confirm. The existing comment still applies: the cast requires private_courses to be an ArrayList at runtime. The fragment that reads "courses" must switch to getParcelableArrayList, and I need to check it. A test should load a response with several private courses and check that the fragment receives the same entities intact, including an empty list.